Across the Toothpick factory classes, local variable names no longer match what they hold. Some are leftover role names like chatsRepository for a ChatDelegate, some are p0/p1, and one is the typo cookerJar. Rename them to match their types so the factories read clearly and don't mislead reviewers.

In ObserveImagePostsUseCase__Factory, the value taken from targetScope.getInstance(ChatDelegate.class) goes into a local called chatsRepository. That local is then passed as the second argument to the ObserveImagePostsUseCase constructor. The comment above it already explains that whatever the scope binds to ChatDelegate becomes the chats repository argument. The variable name, though, suggests a repository type, which the type is not. I want to rename it chatDelegate so the local follows its type, the same convention the other locals here already use (usersRepository, imageUrlProvider).

This is a rename of a local only. The lookup type and the argument order stay the same, so behaviour does not change. I leave the comment alone, because it describes the constructor's parameter role and not the local. The same cleanup applies to the sibling factories: dataSource and accountProvider for SessionPreferences, p0/p1/p2, callMonitor, and cookerJar. A compile check and the existing factory tests should confirm nothing shifted.